The detail screen, the pager adapter behind it, the tracking-list screen and related code all pass page and filter types around as bare integers: 5, 6, 7, 8 for company, project and their search variants, and 23 for the choose-tracking-list screen. Readers have to rely on scattered comments to know what each number means, and nothing stops one screen from writing a value that another reads differently. Every one of these literals should be replaced by a shared, named value that all screens use. Behaviour must not change at all: same bundle values, same tabs, same analytics, same defaults.

Right now `DetailFragment` reads `filterType` from its arguments and falls back to 6 when it is missing. It then branches on 6 and 7 for the project layout and on 5 and 8 for the company layout. The same numbers show up again in the back, FAB, export, flag, share, copy-id and track handlers. They also appear in the comment fetches, in the extras sent to the comment screen and to the create-list activity, where 23 is sent as `TypeOfTrackingListScreen`, and in the comment-count request. `DetailPagerAdapter`, `DetailsFragment` and `TrackListDetailFragment` repeat the same literals. The meaning is held together only by comments such as "Page types 6 and 7 show a project, 5 and 8 a company". That is fragile: a typo or a new type in one screen breaks another screen without anything flagging it.

I want one set of named integer constants, kept with the other app constants, for company, project, search-project and search-company, plus one for the choose-tracking-list screen type. They have to stay plain ints with the exact values 5, 6, 7, 8 and 23. These values go through `Bundle.putInt` and `getInt` and are read from both Kotlin and Java (`DetailPagerAdapter` is Java and needs an import). They also serve as `when` branch labels. An enum would be tidier in the abstract, but it would change how the value is stored in bundles across every screen that sends or receives it, and it would turn a purely cosmetic refactor into a behavioural one. I'm not doing that here.

The key requirement is that the replacement is one-for-one. A few spots behave unevenly, and I keep them exactly as they are. Analytics in `onBackClicked`, `onFABClicked`, `onExportClicked`, `shareEntity` and the copy-id handler fire only for 6 and 5, not for 7 or 8. The comment-count request passes the id only for 6 or 5. The comment screen gets the company type for anything that is not 6 or 7, including 8. The MEP-lead share check only excludes 5. In the pager adapter, only type 6 gets the project title by default. Each of these becomes the matching named value and nothing else. Types 17 and 18 in the adapter are a separate case, and I need to check whether they get names too.

The share request's `type` of 1 or 2 is a different vocabulary: project versus company for the share API. It is not a filter type, so I leave those literals alone rather than force them into the same group. The same goes for ids such as `ALL_COMPANIES_ID` and `ALL_PROJECTS_ID`, which already have names.

Other callers across the project probably still use these raw numbers when they launch the detail or tracking-list screens. I'll search the whole codebase for `filterType`, `TypeOfTrackingListScreen` and the bare values in type checks and convert them in the same pass, so no screen is left half-converted. After that, the explanatory comments that spell out the numbers can be reworded to refer to the named types.

For tests, I want to pin the constant values themselves: company 5, project 6, search project 7, search company 8, choose-tracking-list 23. Any accidental renumbering would silently break bundles. A pager-adapter test should check the tab set for each type: five project tabs for project and search project, three company tabs for company and search company, and the four-tab MEP-lead path for any type that is not company. It should also cover the default when `filterType` is absent. A small check on the extras built for the comment and create-list screens would confirm that the same integers still go out.